The response mapper objects for our GraphQL operations all name their `invoke` parameter `p1`. That tells a reader nothing about what it holds. We want the parameter to describe itself as the response reader, so these decoders are easier to read and maintain. Behaviour must stay exactly the same.

In FragmentMapper, `invoke` takes a `ResponseReader` named `p1`. It reads the typename with `readString` on the first entry of `RESPONSE_FIELDS`, forcing it with `!!` so a missing typename throws. It then reads the problem-interface fragment through `DelegatingDecoderB` and builds an `AsNotAuthenticatedProblem`. The name `p1` is opaque. Renaming it to `reader` and updating the two call sites inside the body makes the intent plain without touching the logic.

I am applying the same rename to the other decoders that share the pattern, such as MultiFieldDecoder, WrapperDecoder, FieldMapper and ShortCourseMapper, so the codebase stays consistent. Kotlin warns when an override's parameter name differs from the supertype's, so that may need a look. Callers invoke these objects positionally, for example `FragmentMapper.invoke(r)`, so those calls are unaffected. Existing tests should still pass unchanged. A useful check is that a response without a typename still throws NullPointerException, and that the fragment is still passed on without a null check.